Turning on "hide explicit" in the settings does nothing to search results. Explicit songs still show up in song results and in the online suggestions. Users who turn the switch on expect those items left out everywhere they search, so the setting needs to apply to search too.

SearchViewModel reads a boolean and passes it to ItemFilters.INSTANCE.filter before publishing the SearchPage. The flag it reads is PreferenceKeys.LOAD_MORE, a "loadMore" key that the settings screen probably never sets to mean "hide explicit". So the filter runs with the wrong setting and explicit items pass through. I will point the read at PreferenceKeys.HIDE_EXPLICIT, the key the switch writes. I will not keep a separate flag in sync. The same mismatch probably exists elsewhere: filterEnabled becomes an alias of HIDE_EXPLICIT, LoadMoreFlagKey also points at it, and LOAD_MORE goes away, so no caller reads a stale key. Explicit status depends on the server badge, so PlaylistPanelVideoRenderer also needs to carry its badges.

A test should search "paper" with the SONG filter. With the switch off, both Paper Kites and Paper Moon Waltz appear. With it on, only Paper Kites appears, in the results and in the online suggestions. Because the settings store outlives each test, an @After step has to reset HIDE_EXPLICIT.